Callers of ZZHttpRequestUtils.sendHttpRequestForSync and sendHttpRequest pass the request protocol as bare integers (1 for POST, 0 for GET). HttpConnector tests against 0, -1 and 1 the same way. Readers must guess what each number means. Every call site should state its protocol by name, with no change in behaviour.

In DspAdMgr the upload path builds params with data and checkSum. It then calls sendHttpRequestForSync with a literal 1, which means POST. The same literal and its GET counterpart 0 show up in DspAdManager, UploadDataManager, StatisticsUtils and ZZHttpRequestUtils itself. HttpConnector compares the protocol against 0, -1 and 1. The comment there says 0 means GET and -1 means POST only when there is POST data. THttpRequest exposes PROTOCOL_GET, PROTOCOL_POST and PROTOCOL_NOT_DEFINE, so I'll refer to those constants and not add new ones. I'm also not wrapping them in an enum, which would mean changing the int signature at every call site.

This only works if PROTOCOL_POST really equals 1, PROTOCOL_GET equals 0 and PROTOCOL_NOT_DEFINE equals -1. I still need to check those values in THttpRequest. If they match, nothing about request methods or setDoOutput changes. Each touched file needs the THttpRequest import. A test should confirm that the DspAdMgr upload is still sent as POST with its param map attached, which depends on the PROTOCOL_POST check in ZZHttpRequestUtils.